When the server answers with a failed result and no "res" body, mapping the response crashes with a NullPointerException instead of reporting a normal API error. Such failures should still reach callers as a ResponseException, with a generic service-error message, so error handling works as usual.

In DefaultMapFunction.apply, when isRet() is false I build a ResponseException from getRes().getErrorMsg() and getRes().getErrorCode(). If the server sends a failure without a res object, getRes() returns null. The throw then becomes a NullPointerException, which bypasses whatever downstream code expects a ResponseException. The fix is to read getRes() once, before the ret check, into resResponse. When it is null I fall back to the message "服务错误" and an empty error code. A separate early null check would also work, but the failure path still has to throw a ResponseException either way, so guarding its two arguments keeps the code shortest.

The success path still dereferences resResponse when it checks getNonce(). A successful response with a null res would still throw there. This change leaves that alone, and it probably deserves its own look. Tests should cover three cases. A failure with a null res should throw a ResponseException with the fallback message and an empty code. A failure with a populated res should keep the server's message and code. The success behaviour should be unchanged.